The codebase imports classes under misleading aliases. `CardManager` is imported as `CardsRepository` in the card refresh extension, and `domain.CardRepository` is imported as `CardRepository3` elsewhere. This makes it unclear which type is actually in use. Referencing these types by their real names would make the code easier to read and search.

Right now `refreshCard` imports `app.sync2.CardManager` under the alias `CardsRepository`. It then casts `appServices.cardRepository.getCardManager()` to that alias before calling `updateUserCards(listOf(id))`. The alias reads like a repository type, and it sits right next to a property that really is called `cardRepository`. A reader can easily think the cast targets the repository rather than the manager. `CardPurchaseSender` has the same kind of confusion: `domain.CardRepository` is aliased to `CardRepository3`, which hints at versions that probably do not exist.

I'll drop the aliases and use the real names. Here that means importing `CardManager` directly and casting to it. In `CardPurchaseSender` the constructor parameter takes the fully qualified `domain.CardRepository`. That avoids a clash with any other `CardRepository` visible in that package, which is probably why the alias existed in the first place.

Behaviour does not change. The cast target is the same class, and the exception handling stays as it is. The build compiling is the main check. Other files with similar aliases still need a look.